The node and child-factory code is full of explicit casts that are no longer needed, such as on Lookup results, on WeakListeners.create results and on generic keys. They clutter the code and produce compiler warnings. The code should be free of these casts, and its behaviour should not change.

In TasNode, destroy() casts the result of getLookup().lookup(TransformServerInfo.class) before calling getUrl(). The repository listener cast the result of WeakListeners.create to RepositoryListener. createNodeForKey casts a key that is already typed as TransformDefinition. Lookup.lookup(Class<T>) and WeakListeners.create(Class<T>, ...) are generic and already return T, and ChildFactory<TransformDefinition> hands over a typed key. So each cast is a no-op that only adds noise and "redundant cast" warnings. The same pattern shows up in the sibling factories, the top components, SeedNode, TransformProperties and StatusItemNode, and I want to clean them all together.

I am only dropping casts, not restructuring anything. Runtime behaviour stays the same. If lookup returns null, destroy() still throws a NullPointerException, just as the cast version did. The casts in TransformProperties depend on getGrantedHubSeedUrls() and EntityRegistry.get() having generic return types, so I need to check that those signatures really give those types before removing them. A test is hardly needed beyond compiling cleanly and confirming that destroying a TAS node still removes its server from the registry.